Several settings pages do not keep their switches. The key-sound page's switches and the theme page's switches (auto colour, tinted navigation bar, tinted accent) come back off after a restart. The key tone switch appears to have no effect on the sound the keypad actually plays. The decimal-places choice on the display page does not change how many places results are shown with, and is also lost on restart. Every choice on these pages should take effect right away and still be set after the app restarts. The existing test only checks vibration, so these gaps went unnoticed.

Today the key-sound fragment's tone switch writes CalculateConstants.keyTone through KeyVoiceSwitchListener and reads it back from there. The display fragment round-trips decimal places through CalculateConstants.fontOption. The theme fragment moves its style index through CalculateConstants.themeStyleIndex. Those look like parallel fields that nothing else consumes. The keypad probably plays its tone from voice, the calculator formats with scale, and the theme is applied from themeMode. So the switches change a value nobody reads, and nobody saves it. The other switches on the key-sound and theme pages (pressSound, releaseSound, longPressSound, repeatEnabled, autoColor, navBarTinted, accentTinted) do land in CalculateConstants. But SettingsStore.save never writes them, and HomeActivityTask never reads them at startup, so they reset on every launch.

I could add new preference keys for keyTone, fontOption and themeStyleIndex. That would leave two fields for one setting, and the runtime would still read the other one. It is better to point the fragments at the fields that are already used and probably already persisted: voice, scale and themeMode. In the display fragment, ribbonIndex goes through languageType the same way. For the seven switches that have no stored counterpart, I add keys to SettingsStore.save and read them back in HomeActivityTask. Those reads sit next to the other preference reads, before task 6 is posted and loadSettings runs. Each one defaults to false, so a fresh install behaves as before.

There are a few edge cases. The display fragment inverts the vibrate value: vibrateMode is 0 when enabled, and onPause maps it back. It also maps font options 2/5/7/11/15 to indices 0 to 4 and back, with anything else falling back to index 3. Moving that mapping onto scale means an existing scale outside the table shows as 11 and is saved as 11 once the page is left. The theme fragment only copies its locals into CalculateConstants in onPause, so a test must pause before it inspects preferences.

Other code has to change too. The fragments' loadConfig and onPause, the tone listener, SettingsStore and HomeActivityTask all need updating. After that, keyTone, fontOption, themeStyleIndex and ribbonIndex probably have no users left. I still need to check that before removing them.

The single vibration test gets replaced by two end-to-end tests. The first opens the theme page from SettingsActivity, turns on auto colour, and goes back to the hub. It then opens the key-voice page, turns on the tone and release switches, and pauses. The preferences must then hold autoColor, voice and releaseSound as true. After a clean install and a fresh home start, the constants must read back true. The second test goes through the home settings tab. It turns on inverse functions, opens the display page, picks vibrate on and the fifth decimal option, and checks that the labels read "On" and "15 decimal places". It then backs out and asserts inverseEnable, vibrator and a scale of 15, both in preferences and after a restart.